In the bind-phone view's branch where no phone is bound, the tip-building code uses locals with a stray "1" suffix (tip1, spannableString1), as if one of several. It is the only one. Plain names make this easier to read and maintain, and the visible behaviour should stay exactly the same.

When no phone is bound, the else branch hides changeMoblieBtn. It then formats the zs_bind_phone_tips resource with "未绑定手机", finds that text with indexOf, wraps the string in a SpannableString, colours the five characters red with a ForegroundColorSpan (#ec3447), and sets the result on ivTips. The locals are named tip1 and spannableString1. The suffix hints at a second tip or span that does not exist in this branch, so I'm renaming them to tip and spannableString. I'm not touching the logic or extracting a helper, because the goal is only a clearer read.

Since these are method-local names, nothing outside this block refers to them. I do need to make sure the surrounding method doesn't already declare a tip or spannableString in an enclosing scope, which would make the rename fail to compile. The existing comment about the resource needing its format argument still holds: indexOf returning -1 would still make setSpan throw, and I'm leaving that as it is. A test or manual check should confirm the unbound state still shows the tip with "未绑定手机" coloured red.